When text is selected in the decimal input field and a digit or "." is typed over it, the input filter judges the new value as the whole current text plus the typed characters. It ignores that the selection is being replaced, so valid replacements can be rejected or mishandled. The filter should judge the text as it will be once the replaced range is gone.

Right now `filter` in `DecimalKeyListener` builds `currentText` from `editText.getText()` plus `source`. That is the full field content with the insertion appended. When the user has a selection (`dstart` to `dend`), the selected characters are still counted even though they are about to be replaced. For example, if the field holds "." and the user selects it and types ".", the check sees ".." and not ".". The later checks, which start with the lone-"." case that returns "0.", then work on text that never exists.

The fix is to build the candidate from `dest`, which is the text the filter is handed: keep the part before `dstart`, keep the part after `dend`, then append `source`. I am deliberately keeping the existing simplification of treating the edit as if it were appended. Changing that would alter how the later rules read the string, so I am leaving it as it is and updating the comment to say so. Reading `dest` in place of `editText` also keeps the filter tied to its arguments.

A test should cover a few cases. A "." typed into an empty field should still give "0.". Replacing a selected "." with "." should be treated as a lone ".". Replacing a selection that contains the only "." should then allow a new ".". Deletions (empty `source`) should be judged on the shortened text.